In NarutoS, and the other character screens built the same way, the options menu handler looks up the ViewFlipper by id again in every case, even though onCreate already stores it in the vf field. The field's comment even points out this mismatch. I'd like the menu's next/previous items to page the flipper held in vf, so the menu and the field agree and the handler stops repeating itself.

Right now onOptionsItemSelected has four cases. Items mm and mmmm call showPrevious, and m and mmm call showNext. Each case opens its own block, calls findViewById(R.id.viewFlipper1) into a local _fliper, and pages that. According to the comments, vf is assigned in onCreate and is the same view, so the repeated lookup does nothing useful. The fix is to call vf.showPrevious or vf.showNext directly and rewrite the field's Javadoc so it no longer says the handler ignores vf. I'm keeping the direction of each item id exactly as it is now. Doing a single lookup at the top of the method would still leave the field unused, which is the thing I'm trying to fix.

Using vf depends on onCreate always assigning it before the menu can appear. That is worth a quick check, since a null field would now crash where a fresh lookup would not. The sibling activities, including Saso, SasukeS, Dead, KakashiS, TsuS, JayS and ChoS, need the same change. In KakashiS, TsuS and JayS the locals are named vf and shadow the field, so removing them matters there in particular. A test should check that each of the four items moves the displayed child in the expected direction.